The all-songs screen no longer builds against the current project layout. It imports the adapters, ad manager, callback, settings, scroll listener, song model and load task from an old package tree that has since been split into separate packages. It also calls fragment, RecyclerView, layout-manager and floating-button methods by short, unclear names that the real Android and Material APIs do not have. The fragment should compile and behave as it was meant to: release its adapter when it is destroyed, manage span sizes, toggle the scroll-to-top button, rebuild the play queue on tap, and declare its options menu.

Right now AllSongsFragment pulls every one of its helpers from app.music.player.core.*. It also uses calls whose names are unclear: e() where it needs the hosting activity, an overridden O() that releases the grid or list adapter before calling super.O(), d() on the adapters after the data changes, l(int) and M() on the GridLayoutManager, G() inside the scroll listener, e() and b() on the FloatingActionButton, and g(true) at the end of onCreateView. The @Override on O() can only compile if the base Fragment declares such a method, and the androidx Fragment does not. So the class probably fails to build, or it overrides nothing useful and the adapter release never runs.

The intent of each call is clear from its context, so I will map each one to the real API. The release block belongs in onDestroy, ending with super.onDestroy(). Every e() becomes getActivity(). The adapters' d() becomes notifyDataSetChanged(). l(n) becomes setSpanCount(n), and M() becomes getSpanCount(). The scroll check becomes findFirstVisibleItemPosition() > 6, followed by fab.show() or fab.hide(). g(true) becomes setHasOptionsMenu(true). I could keep the short names alive through a helper base class or wrapper methods. That would hide the framework contract and keep the confusion going, so I am calling the framework directly.

The imports move to the new packages: app.adapters, app.ads, app.callback, app.settings, app.model and app.task. Song, EndlessScrollListener and the load task now sit under app.model and app.task. The settings fields also change. Wherever the fragment now writes AppSettings.playQueue and playPosition, it should write songList and currentPosition. I still need to check that AppSettings actually exposes those names, and that nothing else still reads the old ones. The adapters' click interfaces use onItemClick(Song, int), which this fragment already overrides, so the click wiring stays as it is. SongListFragment and MostViewedFragment need the same kind of rewrite, and I am doing them alongside this one so that the package split doesn't leave half the screens broken.

On behaviour, I want to keep the semantics exactly as they are. On tap, the queue is rebuilt from the fragment's own list, placeholders included, so that the tapped index matches the adapter position. When an adapter is first created, the queue is only replaced if nothing is playing, and the position is reset to 0. The span lookup gives the full row to items whose view type is 1000 or more, and to the progress item. The button toggles strictly above position 6, not at 6.

There are edge cases I am not touching here. The span lookup and onDestroy re-read viewMode, so if the mode changes between adapter creation and those calls, the adapter they reach may be null. getActivity() can also return null if the click callback fires after the fragment detaches. Both deserve a separate look rather than being folded into a rename.

A test should pin down a few things. The fragment should compile and inflate. On destroy, only the adapter for the current viewMode is released. The grid mode yields a span count of 2 and list mode 1, and ad or progress positions span the full row. The button is shown when the first visible position is greater than 6 and hidden otherwise. A tap fills AppSettings.songList from the fragment's list and sets currentPosition to the tapped index.